GetUserDataDTO.getUserData() fills GetUserDataResponse using the old argument names userGroup, blackListFlag, nickName and userName. The response type now uses groups, isBlackList, name and username, so this mapping no longer compiles against it. The DTO should map the same values into the renamed fields.

Today getUserData() reads only the first entry of resp. It passes email, mobileNumber, registrationTime, userId, extension and memberId straight through. It converts userGroup with toInt and passes blackListFlag, nickName and userName under their own names. Those named arguments match response properties that have been renamed to groups, isBlackList, name and username. The DTO fields themselves keep their names, because they probably mirror the server payload. So the fix belongs only on the response side of each argument, and I leave resp's field names untouched. I also keep the existing get(0) and toInt behaviour exactly: a null resp gives all-null fields, an empty list throws, and non-numeric userGroup text throws. I change only the KDoc mention of userGroup to groups, since that is the name callers now see.

Other callers that read the old property names off GetUserDataResponse probably need updating too, such as the register and account screens, and I still need to search for them. A test should build a DTO with one entry and check that each renamed property receives the right source value. That includes a numeric userGroup string becoming groups as an Int, and a null resp giving nulls everywhere.